The Robolectric tests leak state from one test to the next. Statics that a real process would drop stay alive across tests: the broadcast manager singleton, the cache registry and the current playlist. Only the cache tests clear some of them, and only after each test. The screen tests also never bind the audio cache, so the screen runs without it. Every test should start from a clean app with the screen's real services bound.

Right now CacheTest clears AudioCacheService.caches and LocalBroadcastManager's mInstance in an @After. ScreenTest and PlaylistTest clear nothing, and no test resets Audio519540_PlaylistManager's current playlist. A stale broadcast manager can keep delivering to an earlier test's services, and a leftover playlist can change what a screen test sees. The cache binding is also duplicated. bindPlayer binds only AudioService, so CacheTest binds AudioCacheService itself by intent through shadowOf(app()).

I'll give AndroidSystem one reset that nulls the broadcast manager instance and the cache registry, sets the current playlist to null, and calls app(). Each test class calls it from a @Before. Resetting before each test, not after, means no test starts from state an earlier test left behind. I'll rename bindPlayer to bindScreenServices and make it bind both AudioService and AudioCacheService by their action intents. CacheTest, ScreenTest and Launch then share the same setup, and CacheTest can also use AndroidSystem.startServer. A test should check that screen launches still work when run in any order.